FileItem has a field called `icon` that never holds an icon. It holds the name's sort key, and "." for the parent entry. The misleading name makes the sorting code and every listing source hard to read and easy to misuse. The field should be renamed for what it holds, with behaviour unchanged.

In this file, two places set the field. The back entry gets "." and each listed file gets CaseLookup.lookup of its name. The sorting routine in ExplorerUtils only ever compares these values, and its comments refer to "b" and "g" instead of real field names. Nothing I see here treats the value as an image. The only cause of confusion is the name, so a rename to `sortKey` is the fix. I am not adding a second field or changing what is stored.

The rename has to land everywhere at once. That means the FileItem declaration and its doc comment, copyFrom, the sort comparison in ExplorerUtils, FileSearcher, VDiskSource, and BaiduNavigator. Any adapter or other reader of `icon` still needs a look, because a stale reference would fail to compile. A test should pin down that sort order is unchanged. The parent entry with "." stays first, folders come before files, and items of equal type keep their sortKey order.